In the books adapter, the code that loads a book's cover thumbnail uses misleading local names. It calls the resolved cover path "installationPath_Old" and its File "sdcard". Both are wrong, since the path may resolve to the new installation location and points at a cover image. Rename them so the code reads correctly, with no change in behaviour.

Right now the adapter builds a thumbnail file name, then asks CommonFunctions.getCorrectPath to pick between the old and the new installation path under the publisher's covers folder. It stores the result in installationPath_Old and wraps it in a File named sdcard. That File is checked with exists() and then opened with a FileInputStream. Both names lie. The chosen path can come from SylenexApplication.installationPath and not the old one, and the file is a cover image, not the SD card root. Anyone maintaining the code could misread which location is in use.

I rename them to coverPath and coverFile and update the three places that use them: the exists() check, the stream constructor, and the assignment. It is a purely local rename, so no callers or other files need touching. I would still check that the rest of the method does not reuse sdcard further down. Behaviour must stay identical, and a quick check that covers still load from both install locations is enough.